The status screen's view binding, like several other screen bindings, looks up its views through `R.id_2` rather than the project's usual `R.id` resource ids. It is unclear what `R.id_2` refers to. If it does not resolve, or resolves to ids the inflated layout does not use, binding the screen fails and the wrong view may be named as missing. Every view lookup in these bindings should use the ordinary resource ids, so each screen binds its header, progress view, title and order details against the real layout ids.

The bind method runs its lookups in field order inside the `missingId` block. For each view it sets `id` to the next identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first missing view is reported. Here that means `iv_back`, `ll_header`, `progress_view`, `text_title`, and then the text views for amount, biller name, date, order id, order status and payment mode. Every one of these identifiers is taken from `R.id_2`. The name is unclear and does not follow the normal resource class. I still need to check whether it compiles here and whether its values match the ids the layout is inflated with. If they don't match, the first lookup misses and the rest never run.

I could keep `id_2` and make it mirror `R.id`, but that adds a second source of truth that can drift. The better fix is to point each lookup at `R.id` directly. The lookup order, the `missingId` control flow, the null checks and the casts to `CircularProgressView` and `EatFoodyTextView` all stay as they are. The same swap is needed in the other binding classes that use `id_2`, including the incoming referrals, notification, outgoing messages and my-connections fragments. After that I should search the project for any remaining `id_2` references.

One edge case: every name used must exist in `R.id`, and the layouts must still declare `progress_view` and `text_title` with compatible types, or bind throws `ClassCastException`. A test should inflate the status layout and bind it successfully. It should also check that removing a view produces an error naming that view's id, and that the first missing view in lookup order is the one reported.